The Javadoc comments on the test classes open with short labels such as "R3", "R3 sub-screen", "R3 entries" and "R3 breakdown", and other test files use labels like DL1, E5, ST1, PC1, SE1, L1, L2, AC2, AC3 and PR10. A reader of the tests has no key to these labels, so they add noise and hide what each test covers. The comments should describe each screen and behaviour in plain words alone, with no unexplained codes, across every test file.

In ReportCentreTest the class comment reads "R3: the report centre…", and three method comments start with "R3 sub-screen", "R3 entries" and "R3 breakdown". The words after the label already say what is tested: the appointment report shows its rate rows and reloads on a pull; each entry and breakdown opens its screen; all-zero check-in types show the no-data state. The label only points to some outside list that a reader of the code has no way to look up, so it explains nothing.

The fix is to drop each label and keep the sentence. Where the label carried a qualifier ("sub-screen", "entries", "breakdown"), I keep that word, capitalised, as the lead-in so the method's place under the report centre still reads clearly. I don't want to rename the tests or move the comments, because the test names and bodies are fine. This has to go through the other test classes the same way: DentalLabTest, ScanTest, StaffManagerTest, PunchClockTest, SearchTest, LaunchTest and AccountJobsTest. Some comments also cite a label mid-sentence, such as "the search M5's list also makes" in SearchTest. That one needs rewording ("the customer list") and not just deleting. AccountJobsTest's class comment is only a list of codes with glosses, so it becomes the list of glosses alone.

Nothing here changes behaviour. Only comments change, so the tests should compile and pass as before. I'll search the test sources afterward for any leftover label-style prefix, to make sure the cleanup is complete.